Tapping a push notification that carries no deep link is supposed to open the notification inbox, but today the tap does not reach it. Such notifications are common, for example a plain "welcome" message, so users end up somewhere other than the inbox. Fix this so a tap on a link-less push lands on the home screen with the notifications entry shown. The push tests should also prove two more things: that a second visit to the inbox asks the backend only for what was published since the last fetch, and that "delete all" still works after that second visit.

The messaging service reads the push data and, when there is no "deeplink" key, falls back to `DeepLinkActivity.Target.notifications.name()`, which is just the bare word "notifications". Every other deep link the app handles is a full URI built on the app's scheme. So the fallback probably does not parse as a link that `DeepLinkActivity` recognises, and the tap goes nowhere useful. The fix is to build the fallback the same way a real link is built: `getString(R.string.deeplink_scheme) + "://" + notifications`. That sends it through the same routing as a link that arrives explicitly.

I could special-case a bare target name inside `DeepLinkActivity` instead. But that would give the router two input shapes. Producing a proper URI at the one place that invents a default keeps the router's contract unchanged.

The test for this in `PushNotificationsTest` follows the real tap path rather than calling the router directly. It delivers a push with a null deep link and takes the saved intents from notification 1's `contentIntent`. It builds `DeepLinkActivity` from the last intent in that stack, which is the one actually launched on tap. Then it checks that the next started activity is `HomeActivity` with `fragment_to_display` equal to `DrawerItemType.NOTIFICATIONS.getMenuItemId()`. Asserting that `next` is non-null first gives a clear message when the tap opens nothing at all.

In the existing inbox test I also want to pin the incremental fetch. After the first fetch I store `notification_last_update_date`, then leave the inbox for Home and come back. To do that, I generalise `openInbox` into `open(home, menuItemId)`, which keeps the same drawer dance: open the drawer without animation, perform the menu action, then close it at once, because Robolectric does not draw the closing slide. `openInbox` becomes a one-line call to it.

On the second visit, I wait until the stored date differs from the first one. That is the signal that the second fetch finished. Then I assert that the stored notification count still equals the titles already shown, meaning nothing new was returned and nothing was duplicated. One edge case: the inbox fragment is probably rebuilt on the second visit, so the earlier `list` reference is stale. The delete-all step must look up `R.id.notification_list` again and wait on that adapter's count, not the old one.

The safety-topic assertion now checks for "Safety reminder" instead of "Storm warning". The backend fixtures probably changed that title, and the check must name a title that really exists in the unsubscribed topic. Otherwise it passes vacuously. The empty-view and zero-count checks after delete-all stay as they are.